The upload and save flows in this screen's state holder still read the payload of a successful API result under its old property name. Since the success result's shape changed, that name no longer matches. Both flows need to read the new property so they compile and keep updating state as before.

Today, when an upload succeeds, the handler maps over the current documents. It replaces each document whose type matches the uploaded type with a new SupplementDocumentDto marked "UNSUBMIT" and carrying res.value. Separately, the save flow seeds saveToName from res.value.name before falling back to thisName and then to a single remaining name. Both read the success payload through `value`, but the success result now probably exposes it as `data`. So the fix is to switch both reads to `res.data` and `res.data.name`, leaving the surrounding logic as it is. I don't want a local alias or extension that keeps `value` alive, because that would hide the rename rather than adopt it. Every other place that unwraps a success result still needs a look for the same old reference.

The ApiError and NetworkIdle branches don't touch the payload, so they stay unchanged. SupplementDocumentDto is also losing its `internal` modifier, probably so it can be used across module boundaries alongside the reworked result type. Tests should pin down two things. First, a successful upload replaces only the documents of the matching type with status "UNSUBMIT" and the returned key, and a non-matching type leaves the list unchanged. Second, a blank returned name falls back to thisName.